The hashCode method of ResponseProduct is hard to read. One String local is called nameEn, but it is reused in turn for nameTr, os, price and productId. One Boolean local is called isActive, but it also holds isTrend. The accumulator for the last field is just called i. A reader can easily think the method hashes nameEn several times. We want local names that say what they hold, with no change to the hash values, so that the promise to stay in step with equals can be checked by eye.

At present hashCode starts from coin's hash times 31. It then folds in id, isActive, isTrend, nameEn, nameTr, os, price and productId in that order, where each null adds 0 and every step but the last multiplies by 31. The arithmetic is fine, but the locals mislead. A variable named nameEn ends up holding productId, and one named isActive ends up holding isTrend. The productId hash sits in a bare i that is declared far from where it is used. The comment above the method says it must cover the same fields as equals, and these names make that hard to check.

I plan only to rename. The reused Boolean becomes bool and the reused String becomes str, which matches the neutral names ResponseVersion, ResponseUserInfo and ResponseUser already use. The final accumulator becomes productIdHash, in the same style as repairModeHash, tokenHash and accountIdHash in those classes. I could drop the locals and read each field straight in, or call Objects.hash. But Objects.hash boxes the values and builds its array from a different starting value than this fold uses, so the results would probably not match. A rename keeps the field order, the null handling and the multipliers exactly as they are.

No behaviour should change. A product with every field null must still hash to 0, and the order of fields must stay the same. A test should set each field on its own and check the expected value, such as coin's hash times 31 to the eighth power. It should also check that two equal products give the same hash.